The log analyzer silently loses the last event in every log it reads. An event is only recorded once a line with a different event id follows, so the final group of lines never becomes an event. Its command-line entry also prints a meaningless array reference instead of the events, which makes the output useless for checking results. The analyzer should record the final event when the file ends and print a count followed by one readable line per event. The shared MIDI constants have also been renamed, so this file must compile against the new names.

Today `analyzeLogFile` reads lines until `readLine` returns null and then breaks out of the loop at once. Events are completed only in the branch that sees `newEventId` differ from the current `eventId`. That branch runs when the next id appears, so the lines of the last id are gathered but never turned into an `EventInfo`. A log with a single event yields nothing at all. The Javadoc states the rule directly: an event is recorded only when a line with a different id follows.

One fix would be to repeat the completion block after the loop. I would rather not copy that block, because it builds the `EventInfo` and resets every field, and two copies would drift apart. Instead I treat end of file as one more line that forces completion. When `s` is null I set an `eof` flag and replace `s` with an empty string, so the `trim` and the other string handling still work. The missing-tab check must not skip this line, so it becomes `x < 0 && !eof`. `newEventId` is null at end of file, and the comparison becomes `eof || !newEventId.equals(eventId)`, which short-circuits before it can dereference the null. The existing `eventId != null` guard then records the pending event. Right after the completion block I break, so the keyword parsing never runs on the fake line. The field reset in that block also runs on the way out, which does no harm. I will update the Javadoc to say that an event is recorded when a different id follows or the file ends.

There is an edge case I still need to check. The lines between the `trim` and the tab lookup may contain a check that skips empty lines or comment lines with `continue`. If one does, the empty end-of-file line would loop forever, because `readLine` keeps returning null. Every such early `continue` must let the `eof` case through. An empty file, or one with no tabbed lines, leaves `eventId` null, so nothing is recorded and the loop still ends.

In `main` I keep the analyzer in a local variable rather than an anonymous instance, so I can reuse it to format the output. I print `infos.length` and then one indented line per event through the analyzer's `formatEventInfo`, which I should confirm exists and accepts an `EventInfo`. `infos` is assigned inside the try block, and if an exception is thrown the printing is never reached. On the normal path I assume `analyzeLogFile` always returns an array and never null.

The MIDI constants in `MidiConst` have been renamed without the `MIDI_` prefix: `NOTE_OFF`, `NOTE_ON`, `POLY_PRESSURE`, `CONTROL_CHANGE`, `PROGRAM_CHANGE`, `CHANNEL_PRESSURE` and `PITCH_BEND`. `MIDI_SYS_RESET` becomes `SYSTEM_RESET` and `MIDI_ACTIVE_SENSING` becomes `ACTIVE_SENSING`. The status-name switch must use the new names or it will not compile. The returned labels stay exactly as they are, so the output text does not change. Other users of these constants, such as the Rane decoder, are being moved over at the same time, and any remaining ones need a search.

A test should feed a small UTF-16LE stream holding one event id and expect exactly one `EventInfo`, with its fields taken from those lines. It should check that two consecutive ids give two events, with the second one complete. It should check that an empty stream gives zero events and that the call returns rather than hangs. A trailing blank or untabbed line after the last event should not change the count.